The conversation list's LazyColumn builds fresh lambdas for its static items on every recomposition: the top spacer, the header with action buttons, the loading skeleton, the empty state and the footer. When the list updates often, this creates needless allocations and recomposition work. These items should reuse stable, shared content so scrolling and updates stay cheap.

In ConversationListScreen the LazyColumn content block passes an inline trailing lambda to item for each fixed piece of UI: ConversationListTopSpacer, ConversationListHeaderItem, ConversationListSkeleton, ConversationListEmptyState and ConversationListFooter. None of them captures state. Even so, writing them inline inside the list's DSL means the item content is rebuilt whenever the builder runs, and that happens every time conversations or isLoading changes. I want to hoist each of these into a pre-built LazyItemScope composable lambda, held once in a ConversationListScreenSingletons object, and pass it through item(content = ...). This mirrors the singleton pattern the Compose compiler itself uses for lambdas that capture nothing. It is also simpler than threading remember through the DSL, which can't call remember anyway.

The item keys and branch conditions stay as they are. The skeleton still shows only when loading with an empty list, the empty state only when not loading and empty, and the footer only in the populated branch. In the new object I have to check that each lambda wraps the same composable it replaces. The names actionsSpacerItem, actionButtonsItem, loadingItem, emptyItem and bottomSpacerItem should map one-to-one to the old composables. A UI test should confirm that each state still renders the right item and that the footer does not appear in the skeleton or empty states.